The home screen's click callbacks use a project-specific ClickAction type. Composable entry points like HotItemsList, LabelText and PhotoIntro, and the holder classes that capture their arguments, can't take an ordinary Kotlin no-argument lambda directly. The callbacks for intro, sign-in, editor, back, login and buy-coins should use Kotlin's standard no-argument function type so callers can pass plain lambdas.

Today HotItemsContent keeps introAction, signInAction and editorAction as ClickAction fields. Its constructor takes those same types, and so do HotItemsListRestarter, CompositionRetry, ActionMapper and the composables in ComposeScreens and SelectionComposables. ActionMapper calls signInAction.run() when the user isn't signed in. Every caller therefore has to wrap its lambda in a ClickAction, which probably means an extra adapter object at each call site. It also means the parameter types don't match what Kotlin lambdas compile to. I'm switching these fields and parameters to kotlin.jvm.functions.Function0, and any call sites change from run() to invoke().

I could keep ClickAction and add adapters, but that leaves two callback shapes side by side. Replacing the type everywhere at once keeps the signatures consistent. This matters most for the restarter holders, because they pass the same objects back into the composables on recomposition. The changedInstance checks in the composables compare instances, so swapping the type shouldn't affect the dirty bits. Other files also construct these classes or still reference ClickAction, and they still need a look. A test should confirm two things: an unsigned-in template tap triggers the sign-in callback exactly once, and HotItemsContent forwards the three actions unchanged.